The binding adapter methods in DataBindingAdapter have vague, generic names, such as setRoundedBackground, setVisible, setEnabledState and setCompoundButtonCheckListener. These make it hard to tell what each one binds. They should be renamed to say what they actually do, and every generated binding class that calls them should stay consistent so the project still compiles.

Right now LayoutCardStatusProgressTipBindingImpl calls DataBindingAdapter.setRoundedBackground to give mboundView0 the ic_card drawable. It passes four corner radii, all taken from common_round_radius. It also calls DataBindingAdapter.setVisible on progressCircular with itemVisibility. Both names are broad. setVisible in particular could apply to any view, yet here it drives the progress indicator. I am renaming them bindRoundDrawable and bindProgressVisibility. The arguments stay exactly the same, so only the names change and nothing changes at runtime. The text bindings through TextViewBindingAdapter are left alone.

This is a rename across several files, so every caller has to move in lockstep. In ActivityPreCreditBindingImpl, setEnabledState becomes setButtonEnabled. In ActivityCodeLoginBindingImpl, setCompoundButtonCheckListener becomes bindCheckBoxListener, and getListener on the click delegate becomes getCheckedChangeListener. The DataBindingAdapter declarations and any @BindingAdapter attribute names still need a look, because a mismatch would break code generation. For tests, a successful build is the main check. Beyond that, the layouts should still show the rounded background, the progress visibility and the checkbox listener as they did before.